When loading the next page of topics fails, the page counter stays advanced as if the page had loaded. Afterwards the page number no longer matches what is actually in the list, so later loads can go wrong. A failed page should be fetched again on retry, with no page skipped or repeated.

Right now `page` moves forward before `loadTopics()` asks for the next batch. In the failure branch the code only calls `adapter.setFooterState(3)`, probably the error footer, and leaves `page` on the page that never arrived. The counter is then wrong for any later load. I want `page` to always mean the last page that loaded. So on failure I decrement it and set a `nextPageFailed` flag.

The retry goes through the handler's `msg.what == 1` path. That path calls `loadTopics()` directly and, as far as I can tell, does not step the page itself, so with the flag set I bump `page` back before the call. `loadTopics()` clears the flag at its start. That way a refresh or a normal load-more that follows does not pick up a stale retry state. I still need to check that everything else that sends message 1, and the load-more path, agree with this, so I don't double-increment.

A test should make a next-page request fail, retry, and check that the same page number is requested again, with no page skipped or repeated.